Network-availability checks across the app all go through a helper class with the unclear name NetworkUtils2. The order screen, cart, home, shop, messages, points, logistics, scenic-spot and guide screens, and the base presenter each import it separately. We want every one of these callers to use the canonical NetworkUtils helper instead. The point is one consistent utility and a clearer name. Behaviour for users should not change: offline toasts, no-network views and retry paths work exactly as they do today.

Right now every screen that gates a request on connectivity calls NetworkUtils2.isNetworkAvailable with a Context. In the order activity that covers three spots: requestOrderInfo before fetching the address list, requestAddressList before fetching the cart, and the submit path before bookOrder. The base presenter's checkNetwork delegates to the same helper. The "2" suffix tells a reader nothing, and keeping two names around for one job invites drift. I'll point every caller at NetworkUtils, keeping the same method name and argument, so each call site only needs a new import and a new class qualifier. I'm not adding a wrapper or routing these through presenter.checkNetwork. That would change call shapes in many files for no gain. A plain rename keeps the surrounding logic intact, for example the rule that submitting stays false when offline so the user can retry.

Before I switch anything I need to confirm that NetworkUtils exposes a static isNetworkAvailable(Context) with the same semantics. If it's missing or behaves differently, I'll move or reconcile it first. Some callers pass an application context or getActivity(), so it has to cope with those too. I also still need to grep for remaining NetworkUtils2 references in the files I haven't looked at, and only then decide whether the old class can go. For tests, the important thing is that offline and online branches still pick the same paths: toast versus request on the order screen, and spinner and refresh state on the list screens.